Capturing a view that has never been laid out sometimes produces a wrongly sized bitmap or fails outright. The shared capture helper and the text and snapshot click listeners should all measure such a view to its natural content size, reliably and the same way everywhere.

When `getMeasuredHeight()` is zero or less, `ViewCapture.capture` and the listeners call `measure(-2, -2)`. Some call it through `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the same value. The problem is that -2 is a layout-param constant, not a `MeasureSpec`. Read as a spec, its top two bits select a mode that none of the defined modes uses, and its size bits form a huge number. How a view handles that depends on its own `onMeasure`, so the measured width and height are probably unpredictable. They then feed straight into `Bitmap.createBitmap` and `layout`.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. That says "wrap content" with no parent bound. The alternative, an AT_MOST spec bounded by the screen, would need a size that none of these call sites has. A view with no content can still measure to zero, and then `createBitmap` throws as before. This helps only views that have content.

The same replacement has to go in every copy of the capture path. In the files that used the `LinearLayout` constant, that import becomes unused and should go. The comments that talk about wrap_content or -2 need updating too. A test should check that an unlaid `TextView` with text yields a nonzero bitmap equal to its unspecified measured size.